The discriminated serializers (NavTargetSerializer, the ReadOutcome serializers and others like them) cast every payload serializer to a type called `b32` before passing it to the codec's decode and encode calls. That name says nothing about what the argument is, so readers of these dense switch blocks can't tell what contract is involved, and the casts look suspicious. Every one of these casts should name the serializer interface type plainly, across all such files. Encoding and decoding behaviour, discriminator strings and null/unsupported handling must stay exactly as they are.

Right now NavTargetSerializer decodes by hashing the kind string through DiscriminatorKt.kindHash, switching on the hash, confirming with kind.equals, and then calling serializationCodec.a with the payload's Companion.serializer() and the encoded value. The result is wrapped in the matching subtype, for example "project" becomes ProjectId holding a NavTargetProject. Encoding runs an instanceof chain and calls serializationCodec.c with the same serializer and the wrapped value. In every one of those calls the serializer is cast to `b32`, and the same pattern appears in ReadOutcomeNotifyPolymorphicSerializer, ReadOutcomeSerializer7 and ReadOutcomePaymentLedgerSerializer, plus more files that follow the same shape.

The problem is readability, not behaviour. `b32` is an unclear name. Someone checking that the decode and encode halves mirror each other, which the comment in encode explicitly asks for, has to work out what `b32` is before trusting the casts. What these arguments really are is KSerializer instances, so I want each cast to say KSerializer.

I will change only the cast type and leave the calls themselves alone. I could drop the casts entirely, since Companion.serializer() probably already returns a KSerializer-typed value, but the casts may exist to widen a generic type so it fits the codec's parameter. Removing them risks generic-inference or raw-type compile errors across dozens of files. Keeping a cast and renaming its target is the smallest edit that fixes the readability problem without changing overload resolution. I also won't touch the hash constants, the discriminator strings or the branch order. Those must stay byte-for-byte as they are, because the hashes have to match what kindHash and keyHash compute.

The main thing to verify is that SerializationCodec.a and SerializationCodec.c accept a KSerializer where they previously took `b32`. If `b32` is the same type under a different name, this is a pure rename. If it is a distinct type, the codec signatures also need a look. Each file also needs KSerializer in scope, so the imports probably need adjusting, and any leftover reference to `b32` in imports should go. The same edit has to land in every discriminated serializer, not only the ones I open first. A project-wide search for the cast pattern is how I make sure none are missed.

The edge cases stay as they are. An unrecognised kind still falls out of the switch: NavTargetSerializer and ReadOutcomeNotifyPolymorphicSerializer return null, and the payment-ledger serializer returns null from each case and from the default path. On the encode side, an unhandled subtype still reaches GammaCurveAdapter.throwUnsupported followed by return null. Hash collisions are still guarded by the equals check inside each case of the switch. I'm not touching any of that logic.

Tests should pin down round-trips for every kind in NavTargetSerializer: journal, export, person, project, variation, boq, ipc, sync, price and sheet. Each should decode to the right wrapper and encode back to the same JSON. They should do the same for the ok, empty, error and denied outcomes in the ReadOutcome serializers. They should also confirm that an unknown kind still decodes to null, and that an unsupported subtype still goes through throwUnsupported. Beyond that, a clean compile of every touched file is the real check for this change.